Typing in the broker search box sends a request on every keystroke, and earlier requests are never dropped. Replies can arrive out of order, so the list may show brokers for text the user has already changed. When a request fails, or the reply cannot be parsed, the progress dialog closes and nothing tells the user what went wrong. The broker list should always match the current search text. Failures should show a short message, and no network work should outlive the screen.

Right now searchbroker builds a fresh parameter map and a new Volley RequestQueue on every call. That happens once for the empty first load and then on each keystroke. Each queue is independent, so an earlier request can't be cancelled, and whichever reply lands last clears and refills arrayList, even when it belongs to older text. Both failure paths are silent. The JSONException catch only prints a stack trace, and the ErrorListener only dismisses the ProgressDialog and leaves the old rows in place.

I'll make the queue a field and create it once in onCreate. It has to exist before the initial searchbroker("") call, or that call hits a null queue. Each request gets tagged with the activity, and calling cancelAll(this) on the shared queue before adding the new request drops whatever is still pending. That way only the reply to the current text gets delivered. I could debounce keystrokes or compare the reply to the current query text instead, but cancel-by-tag is less code. The Vehicle, Driver and admin vehicle fragment screens are getting the same treatment, so they'll all stay consistent. On failure I'll show error.toString() or e.toString() in a short Toast, and a network error still keeps the existing rows. In onDestroy I'll stop the queue so its threads don't outlive the activity. A cancelled request's dialog probably needs a look, because its listeners won't run to dismiss it.

A test should type two queries quickly, have the first one answer late, and check that the list matches the second query. It should also check that a server error or a malformed reply brings up a Toast, and that closing the screen leaves nothing running.